The registration screen test never fills in the invitation code field, so it never reaches the prompt shown when the referee's number is unknown. The test should cover that path: confirming the prompt still completes registration and opens CompleteDataActivity for the new customer.

Right now the register step types the password, its confirmation and the ID card number, then clicks btn_next. It expects CompleteDataActivity to start with the customerId of 13700000000. Because inivtationCode is left empty, the branch where the app checks a referee never runs. With an unrecognised code, the app probably shows a ConfirmDialog asking whether to go on without a referee. Nothing exercises that dialog or the continue path.

I'll type 13500000000 into inivtationCode, which I expect the fake backend not to know. Then I'll wait until ShadowAlertDialog.getLatestAlertDialog() is a ConfirmDialog and click comfirm_dialog_comfirm. A plain assertion could race the asynchronous lookup, so waiting is safer. After that, the existing assertions pin down what matters: registration goes ahead without a referee, CompleteDataActivity starts, and the customerId still matches the stored user. I still need to check that the fake backend has no user with that number.